Click and supplier callbacks across the app are typed as our own functions.SupplierFn, not Kotlin's standard no-argument function type. Kotlin lambdas and other Function0 callers can't be handed to these APIs without adapting them. Zero-argument callbacks should use the standard Kotlin Function0 type throughout.

IconButtons.iconButton takes its onClick as functions.SupplierFn and hands it straight to composer.emit along with the modifier and the enabled flag. The enabled flag is worked out from mask bit 16. The suppliers that get passed in are typed against that same interface: ClickAction, DefaultSupplier, LazyInstanceProvider and ReactHostSupplier. So does the holder IconButtonItem. The mismatch comes from using a local interface where Kotlin's own function type belongs. A conversion shim is possible but spreads the odd type further. I'd rather retype every parameter, field and implements clause to kotlin.jvm.functions.Function0 at once.

In this file only the onClick parameter type changes, plus the import. The emit call and the mask handling stay as they are. The (SupplierFn) casts at call sites in ComposeLambda need to become (Function0). So do the radio button, floating action button and CalendarContent signatures. Other users of SupplierFn still need a look. A test should pass a Function0 onClick and check that the emitted IconButton carries that same object and that mask 16 still yields enabled.